Several wrapper methods in the Curl class assign the result of a NativeSecurity call to a local variable and then return that variable on the next line. This happens in setCustomOptionString, setCustomOptionLong, formupload, getFileLength and download. The extra variables add noise and get flagged by static analysis as redundant locals. The wanted outcome is that each of these methods returns the native call's result directly. Behaviour, signatures and the arguments passed stay exactly as they are. The goal is simply cleaner code and fewer lint warnings.

Right now five protected methods in Curl share one pattern. Each calls into NativeSecurity.getInstance(), stores the result in a local (setRet, ret or fileLength), and immediately returns it. The locals do nothing: no logging, no null check, no transformation. The two option setters still keep their early returns when the option type does not match (type 2 for strings, type 1 for longs), and that guard logic is unaffected by the cleanup.

The straightforward fix is to return the expression directly in each method. One alternative would be to keep the variables and add something useful with them, such as logging the result. That changes behaviour and isn't what's being asked, so I'll inline them.

download takes the most care. There the native call spans several lines, with an anonymous NativeSecurity.WriteCallback and a second anonymous listener that delegates to downloadListener.processData. The trailing argument 1 also has to remain. I have to turn the assignment into a return and drop the separate return ret at the end without disturbing the nesting of the anonymous classes or their closing parentheses. The downloadListener parameter is already final, so capture in the inner classes is unaffected. In formupload the explanatory comment about both write controls using the string flag stays, and both WS_WRITE_TO_STRING_FLAG.ordinal() arguments and the null callbacks stay as they are. getFileLength keeps calling getDownloadFileLenth with this.curl. The method name is misspelled, but it is the native API's name and has to be left alone.

Nothing outside this file needs to change, since signatures and return types are identical. A test can't really tell the difference, because the methods return the same values as before. Existing tests around option setting, form upload, file length and download should pass unchanged, along with a compile check. If anything, a test worth having pins down that the option setters still return true without calling native code when the option type doesn't match.